FileMsgProvider no longer compiles against the reorganised chat adapter package. FileActionListener now lives as a nested interface of the file message click handler under the action package, and the file holder's binding method has been renamed. The provider needs to follow both moves so file messages still render and respond to taps.

Right now FileMsgProvider imports FileActionListener from the per-type listener package, com.galvonex.im.chat.adapter.listener.file. In onBindContent it calls holder.bindData(item) and passes only the entity, not the view context or position. The listener interfaces are being moved under adapter.action, most as nested interfaces of handler classes, and the holders' bindData methods are being renamed. For the file holder that name is bind. Both the old import and the old call will break the build.

I'm pointing the import at FileMsgClickHandler.FileActionListener and switching the call to holder.bind(item). I'm not adding a bridging alias or a leftover bindData, because the sibling providers (text, red packet, merge and others) move the same way and mixed naming would be confusing. Behaviour should stay the same: binding still uses only the entity. I still need to confirm that FileMsgHolder.bind has the same semantics as the old method. A quick check is that a file message still shows its name and responds to taps.